The debug base activities still build on the old support library, and they forward permission results with only the request code and grant results. The app is moving to AndroidX, and the permission helper needs the full callback (activity, request code, permissions, grant results) to handle results correctly.

DebugActivity extends the support-library FragmentActivity. In its permission-result override it casts the application context to SFApplication and hands onPermissionsResult only the request code and grant results. The permissions array and the activity never reach the helper. So the helper cannot tell which permission a result belongs to, and it cannot act on the calling screen. I switch the import to androidx.fragment.app.FragmentActivity. Then I forward through onRequestPermissionsResult with this, requestCode, permissions and grantResults, so the helper gets the same shape the framework delivers. The cast to SFApplication stays as it is, and any other application class still throws ClassCastException there.

DebugAppCompatActivity needs the same two edits, moving to androidx.appcompat. The permission helper's signature must change to match, and other callers of the old method probably need updating too. A test should check that the helper receives the same activity and the same permissions and grant arrays that the activity was given.